The companion helpers in the utility class `g` have single-letter names such as `c`, `f`, `g`, `j`, `k` and `i`. Call sites like the invite-link share in InviteLinkActivity are hard to read because nothing says what the helper builds. Give these helpers descriptive names so every caller shows what it does, with no change in behaviour.

In InviteLinkActivity, shareInviteLink builds the share text from join_text, className, group_name_follow_link and classInviteLink. It then calls `g.c(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_TEXT, shareBody)` and passes the result to a chooser. The helper only does `Intent(action).setType(type).putExtra(extraKey, text)`, but its name says none of that. The other companion functions have the same problem: `j` sets selection, colour and visibility, `f` sets text and returns a new StringBuilder, `g` and `k` concatenate strings, and `i` invokes content and opens a replaceable group. I rename each one after what it does, starting with `intentWithTypeAndExtra` for `c`. I keep `@JvmStatic` so Java callers still reach the functions as static methods. I considered inlining the Intent construction at each call site, but a rename keeps the edit mechanical and leaves behaviour unchanged.

Every caller has to move in the same change or the build breaks. That includes LeaderboardFragment, ShareResponseResolver, AnswerShareClickListener, MyPurchasesActivityK and this activity, plus whatever calls the other renamed helpers, which still needs a project-wide search. The existing null handling stays as it is: a null className or link still appears as "null". A test should check that the new name returns an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT.